The SMS list fragment joins the default EventBus when it is attached, but it never leaves it. After the fragment is removed it stays registered. Adding the same instance again then fails, because EventBus refuses to register a subscriber twice. The fragment should leave the bus when it is detached, so it can be removed and added back cleanly and does not outlive its host as a subscriber.

Right now SmsListFragment calls EventBus.getDefault().register(this) in onAttach and has nothing to undo it. Once the fragment is removed from its activity it is still a subscriber. That probably keeps it and its views reachable after the host is gone. It also means a second attach of the same instance runs register again on an object the bus already holds. EventBus rejects that, so re-adding a fragment that was removed breaks. The fix belongs in the matching lifecycle callback: onDetach, calling unregister(this) after super. I am pairing it with onDetach and not onStop or onDestroyView because the registration happens in onAttach, and keeping the two symmetric guarantees every attach is balanced by one detach. I also keep the SmsHandler created in the constructor in a public handler field rather than discarding it, so it stays reachable from the fragment. Whether anything else reads it still needs a look.

The test should use a real FragmentActivity built with Robolectric. It adds a fresh SmsListFragment to android.R.id.content with commitNow, then removes it, and asserts that EventBus.getDefault().isRegistered(list) is false. It then adds the same instance again, and that second add must complete without throwing. This checks both the cleanup and the double-registration failure it prevents.